When a widget is being added and the system bind or configure screen comes back cancelled, with no widget id, with a different id than the one requested, or after the waiting holder has gone invalid, the launcher still adds or configures the widget and only afterwards releases its id. That can leave a widget entry whose id is already gone. A failed or cancelled result should add and configure nothing and should only release the ids. Separately, the home screen does not update right away when a widget is added or removed. It should show the new widget's row at once and drop a removed widget's row.

Today the pending-request branch of the activity result handler first acts on the request code. For 5397 it calls addWidgetItem with the request's id, provider info, holder and item info. For 5398 it runs the configure path, which can end in showPendingRequest. Only after that does it read the "appWidgetId" extra and check for success. Success means the extra is present, matches request.widgetId, resultCode is -1 (RESULT_OK) and the holder is null or still valid. On success it returns true. Otherwise it calls deleteAppWidgetId on the requested id, and also on the returned id when they differ. So a cancelled or mismatched result has already added or configured the widget by the time its id is deleted. That is the bug.

The fix is to move the same check ahead of the request-code dispatch, inverted: the returned id is -1, or it differs from the requested id, or resultCode is not -1, or the holder exists and is no longer valid. In any of those cases I release the ids exactly as before and return true, and nothing is added or configured. I would rather keep the existing conditions and deletion rules than invent new ones, because the only thing wrong is the order. Only a kept result reaches addWidgetItem or the configure branch. I still need to check what the handler returns on that path now that the old trailing success return no longer sits after the dispatch.

The home screen's rows also need to follow widget changes. The new home widget place puts one widget on the home screen, so the model has to hear about it. In the removal path, after batch.commit and before deleteAppWidgetId, I call preferenceHelper.onItemsChanged with the widget in the last list, so its row goes. In the add path, after onAdded.accept and before dialogs.refresh, I pass it in the first list, so its row shows. Both calls go through the model's existing change notification, so the home screen needs no separate widget callback. I should confirm that onItemsChanged is fine to call from the threads these two paths run on.

Tests should pin down several cases. A result with resultCode other than -1 must delete the requested id and must never call addWidgetItem or the configure path. A missing extra, or a returned id that differs (request 12, result 13), must delete both ids and add nothing. An invalid holder must release the id. An OK result with a matching id and a valid or null holder must proceed to add or configure. Adding a widget must notify the model with it as added, and removing one must notify with it as removed, before the host id is deleted.